The instructor detail dialog in WrittenTestListActivity looks up its views with explicit casts on every `findViewById` call. The build tooling flags these casts as redundant, and similar redundant conversions show up in other activities. The lookups should read cleanly, with no needless casts, so the warnings go away and the code is easier to follow. Behavior must stay exactly the same.

The dialog setup inflates `R.layout.dialog_instructor_detail` and then fetches `ivInsImage`, `ivCancel`, `tvInsName`, `tvInstitute`, `tvAllCount`, `tvCourseName` and `ratingBar`. Each fetch casts to `CircleImageView`, `ImageView`, `TextView` or `RatingBar`. Since `Dialog.findViewById` is generic in the SDK this project compiles against, the target type is inferred from the assignment. That makes every cast redundant. They are only noise, and lint reports them.

I drop the casts and keep the declared types, so the inferred types match what was cast before. If a layout id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as it does now. The listeners and setters further down do not change. The same cleanup belongs in the other activities. There are the `String.valueOf` wrappers around values already used as strings in DisplayQuizActivity and DisplayTestSeriesActivity, and the cast on `gson.fromJson` in QuizListActivity, whose result type is inferred from the assignment. I should check that `post` really is a `String` before unwrapping it. No new test is needed beyond confirming that the dialog still opens and fills its fields.